After the country/language selection screen is recreated, for example on rotation, it ends up holding two copies of the country list fragment, stacked on top of each other. After a configuration change the screen should still show exactly one list, as it does on first launch.

Right now CountrySelectActivity.onCreate always builds a new CountrySelectFragment, gives it the intent extras as arguments and adds it to fragment_container in a transaction. That is fine on a fresh start. On recreation, though, the support FragmentManager has already restored the fragment that was added before, so adding one more gives two instances in the same container. Checking whether the fragment already exists in the container would also work. The usual pattern is simpler: only create and add the fragment when savedInstanceState is null, and let the manager restore it otherwise. The restored fragment keeps its original arguments, so the intent extras still reach it without being re-applied.

A Robolectric test should set up CountrySelectActivity, recreate it, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins down the rotation case directly. Nothing outside onCreate probably needs to change.